The Register screen's name check runs its emptiness test through an unclear helper, e.a.b.a.a.s. Other listeners are moving to one shared, readable field helper. Register should use that same helper so the check can be read and maintained alongside the others.

RegisterNameFocusListener only checks the name field when it loses focus. When it does, it calls e.a.b.a.a.s on activity.binding.nameInput. If that returns true, it turns on the error on nameLayout and sets the message "Veuillez saisir votre Nom SVP!". Gaining focus does nothing. The name of the helper says nothing about what it does, so a reader cannot tell whether whitespace-only input counts as empty. The partner listeners are switching to the shared AppUtils class in app.util, and its isEmpty trims the text before testing. I want Register to behave the same way, so I call AppUtils.isEmpty and add the import.

I don't touch the branch structure, the error text or the nameValid handling. This is meant as a change of helper, not of behaviour. I still need to confirm that the old helper also trimmed. If it did not, text made only of spaces would now fail the check. A test should pin down three cases: blank or whitespace-only text shows the error on focus loss, real text passes, and gaining focus changes nothing. Other callers of e.a.b.a.a probably still need the same migration.